The favourite jobs screen reports its Tealium page view through the shared page-view tracker handed straight to the presenter, so the analytics view is not tied to the list's contents. Analytics wants a page view named "member-favorite-jobs_list" each time the favourite jobs list is loaded anew, for example after a refresh or a bookmark change, not only when the screen first opens. The fix should keep the presenter's other behaviour unchanged and make the screen's view counts reflect what the user actually sees.

Today `provideJobsFavoritesPresenter` builds `JobsFavoritesPresenterImpl` with the injected `TealiumPageViewTracker` as its last argument, unchanged. That tracker knows nothing about `FavoritesJobsLoadManager`, which the same provider already receives. So whatever page view the presenter sends is not linked to the moments when the favourites list reloads. This is the gap between what the screen tracks and what analytics wants.

The codebase already has `PageViewContentChangeSupportTracker` in the tealium managers package. It takes a load manager, a base page-view tracker and a screen name, so it can send a page view whenever the load manager delivers new content. I will build it in the module from `favoritesJobsLoadManager`, `tealiumPageViewTracker` and a `SCREEN_NAME` constant set to "member-favorite-jobs_list". I keep the name in a companion object so it lives next to the wiring and the presenter does not hard-code it. Teaching `JobsFavoritesPresenterImpl` to watch the load manager itself would repeat logic the wrapper probably already holds, and would mean more changes to the presenter.

I still need to check that the presenter's last constructor parameter accepts this tracker type, either because it extends `TealiumPageViewTracker` or because the parameter type has to change. I also need to check that the presenter no longer sends its own page view, or every load will be counted twice. A test should pin down three things: exactly one page view per completed list load, the screen name "member-favorite-jobs_list", and that an empty favourites list, and a user who is not logged in, are probably still tracked the same way.